In the buffer's two flush paths, `flush()` and `flushAssigned(XTCtransaction)`, whether a frame's shared latch still has to be released on failure is tracked by a separate `latched` flag that must stay in step with `pageHandle`. That pairing is easy to break in later edits. I want one clear rule for "latch held" while keeping today's behaviour: release the latch when a flush fails, never when latching itself fails.

Right now both methods set `pageHandle` to the current frame before taking the shared latch. A boolean `latched` is set to true after `latchShared()` and back to false after `unlatch()`, and the finally block unlatches `pageHandle` only if `latched` is true. This works, but it is two pieces of state describing one fact. In `flushAssigned`, `pageHandle` is also overwritten for every frame, including those not assigned to the transaction. So after the loop, `pageHandle` says nothing about what is latched.

I'll drop the flag and let `pageHandle` carry the meaning. It gets assigned only right after `latchShared()` returns, and is reset to null right after `unlatch()`. The finally block then checks `pageHandle != null`. The ordering is what matters. If `latchShared()` throws, `pageHandle` is still null and nothing is unlatched, just as before. If `flush(pageHandle)` or `setAssignedTo(null)` throws, `pageHandle` is non-null and the latch is released. The `noSW` counting and the assigned-frame filter stay unchanged.

Tests should cover three cases. A throwing flush leaves no latch held. A throwing `latchShared` produces no `unlatch` call. A normal run over several frames ends with every latch released and assignments cleared only for the given transaction.